Callers of the location manager must pick a retry count every time they start locating, and they have no way to attach their own listener to raw fixes or to ask whether a country counts as foreign. Callers need a plain start that uses the default retry budget, the ability to subscribe to and unsubscribe from every raw fix, and a foreign-country check.

Today YCLocationManager only offers a start that takes a retry count, so callers pass DEFAULT_RETRY_TIMES by hand. stopLocation resets reLocation to DEFAULT_RETRY_TIMES, so each start begins with a fresh budget. The manager registers only its own internal locationListener on mLocClient, and unRegisterLocationListener removes only that one. Code elsewhere that wants fixes has nowhere to plug in. I am adding a no-argument startLocation that delegates with DEFAULT_RETRY_TIMES. That keeps the retry logic in a single place and avoids a second copy.

For outside listeners I am adding register and unregister methods that take a YCLocationLiener and pass it straight to mLocClient. I am not routing fixes through the internal listener, because the doc comment promises every raw fix until the caller unregisters. Callers must unregister, or the listener keeps receiving fixes. I also need to check that YCLocationLiener is in fact a BDLocationListener. isForeign is a static pass-through to YCRegion.isForeign. A test should check that the plain start uses the default budget and that a registered listener stops getting fixes after it is unregistered.